The fitness home view model no longer matches the day overview message or the overview model classes it builds. It still reads interval totals, goal values and the "last sample" fields for sleep and heart rate. It also calls the overview constructors with named arguments, and it keeps members private that the home fragment now uses directly, such as analytics. The home screen should build again and fill its cards from the message's own fitness, sleep and heart sections. Sleep durations should read as hh:mm and sleep start and end as display times. Stress, blood oxygen and steps should behave as before.

Right now `FitnessHomeViewModel` maps `lastLoadedValue` into several overviews. For calories it sums `baseCaloriesGoal` and, when it is active, `activeCaloriesGoal`, and it reads totals from `intervalData.dailyTotals`. For sleep it reads `lastSleepSample` for a state, a start, a formatted start and a duration. For heart rate it reads `lastHeartRateSample` for a value and a timestamp. `Messages.DayOverview` now carries dedicated `fitness`, `sleep` and `heart` sections, and the overview classes take different constructor arguments. So this mapping no longer lines up with either side. The home fragment also reaches into `viewModel.analytics` to log its view event, and `analytics` is private.

I'll rebuild each mapping from the new sections. `FitnessOverview` takes `currentCalories` and `targetCalories` straight from `overview.fitness`. The target becomes whatever the message says and is no longer computed here from base plus active goals. `HeartRateOverview` takes `currentHeartRate` and `maximumHeartRate` from `heart`. `SleepOverview` gets formatted strings for the minutes value and its target, and formatted start and end times. It also gets the raw `sleepMinuteValue` and `sleepMinuteTargetValue`, because the fragment feeds those to `setSleepData` and uses the value for its no-data check (`<= 0.0f`). The sleep minutes are probably a Float. Only an Int version of `convertMinutesToDisplayTime` exists, so I'll add a Float overload next to it that drops the fraction and reuses the Int formatting. That keeps one formatting rule and avoids rounding rules scattered through the view model. `convertEpochToDisplayTime` covers the start and end times.

The overview classes are probably defined in a way that rejects Kotlin named arguments; `BloodOxygenDetailsDay`, for example, is a Java class. So the stress and blood oxygen constructors and `SendMessageUseCase.Params` switch to positional arguments. Their values and order stay the same, including the `true` that asks `displayMeasureTimestamp` to include the date. The loading post also needs an explicit type, `DataState.loading<Messages.DayOverview>()`, now that `DataState` is generic. Beyond `analytics`, I'm making `overviewJob` and `getOverview` public so the fragment and the rest of the screen can reach them. The alternative would be new pass-through methods, but those would add no behaviour. The steps mapping through `getStepsOverview(isMetric)` stays as it is.

On edge cases: when a section is missing, the `?.let` chains still give a null overview, so the fragment's observers behave as they do today for absent data. Sleep values with fractional minutes are truncated, not rounded, so 59.9 minutes shows as 00:59. Negative or zero sleep still shows as no data in the fragment, because that check uses the raw number, not the string. The fitness overview no longer carries a step total. Anything else that read `totalSteps` from it needs a look, and steps should come only from the steps overview.

Other places need to follow. The fragment loses its named arguments on the chart setters and the logging call. The generated binding class gains its getters and `inflate`. The steps month view model and the blood oxygen day fragment move to the generic `DataState`, and `BloodOxygenDetailsDay` gets a typed `ArrayList<HourlyBreakdown>`. The remaining callers of the overview constructors probably need the same positional treatment. Each one will have to be checked.

Tests should pin down a few things. A `DayOverview` with a sleep section should give the expected hh:mm strings and the raw minute values. A missing sleep or heart section should give null. The calorie target should be exactly the message's `targetCalories`. The Float formatter should truncate, so that, for example, 90.7 becomes 01:30. Loading should still be posted before any IO work.